Starting a find-it round no longer fits the task model the game now receives. The level shown should be the task's current progress plus one, not a stored level field, and every fresh round should start from default game data with nothing carried over. The start-of-round code also has to match the renamed screen-phase field and the board-setup step, or the round cannot begin.

Today, when isLoadData is set, StartRoundJob replaces the view state with a new FindItViewState. It takes curLevel from bean?.level, or -1 when there is no bean, and carries gameScore over from the previous state. It then clears vm.tiles and vm.pendingTiles and builds the board on Dispatchers.Default with BoardBuilder. After cancelling the timer, it switches to Phase.GAMING through the phase field. The view model now holds a GameTaskInfo decoded from the route's startGameBean instead of a TaskBean, so the level has to come from its progress: currentProgress + 1, still -1 when bean is null. The copy helpers for FindItGameData list no score field, so I stop carrying gameScore and build the game data through the Java-style constructor with its default mask. The view state is built the same way, with the bean passed in. The phase field is now screenState, so the final update that unlocks touch has to use that name.

For the board I call SetupLevelCoroutine with the same (vm, null) arguments. withContext needs a suspend CoroutineScope lambda, so I cast it with an unchecked-cast suppression and add the CoroutineScope import. Wrapping it in a lambda would also work, but it would hide the same call. The comment about the two lists being cleared before the board is refilled stays true, including on stage 2 where state is kept. A test should pin down three things: curLevel equals progress + 1 when there is a bean and -1 when there is none; a fresh round starts from default game data; and after setup, cardsMap is the tiles map, screenState is GAMING and touch is unlocked.